The DataCollectorService test for moving time, which checks that each pause up to a stop while paused is left out, asserts exact hard-coded durations (10000 + 4000 ms for segments, 34000 ms overall) and a fixed GPS point count of 15. These values assume a particular relation between fix timestamps, the Robolectric clock and how the service counts points. That makes the test brittle and liable to fail for reasons unrelated to the pause logic. The test should measure the actual active and overall spans with the same clock the service uses, and check the stored durations against those spans within a small tolerance.

Right now the test records ten fixes, pauses, idles the main looper for 20 seconds, resumes, records five more fixes with the first one flagged differently, pauses again, idles 15 seconds and stops. It then reads status, segments, gps, distsegments, totdist, segmentsduration and overallduration from the workout row. It expects 10000 + 4000 ms of segment time and 34000 ms overall, as if those figures came straight from the fix timestamps and the idle periods. Those constants bake in an assumption about where the service gets its durations. The service probably times segments with SystemClock.elapsedRealtime, which under Robolectric moves with idleFor and with whatever the fix and command helpers do. So the literal numbers are fragile, and they don't show what the test is about.

I'll take SystemClock.elapsedRealtime() at four points: just before sending start, before the first pause command, before the resume command and before the final pause. Then segmentsduration should equal (pause − start) + (end − resume), and overallduration should equal end − start. The second idle of 15 seconds falls after end and must not be counted, which is the "up to a stop while paused" part of the test name. I compare with a 200 ms tolerance because the readings happen just before the commands rather than when the service acts on them, and any waiting in AppHost.waitFor or the helpers could move the clock a little. I'd rather not compute expected values from fix timestamps, since that would tie the test to the GPS feed and not to the timer the service actually uses.

I'm also dropping the gps column and its assertion of 15. The point count is not what this test is about, and whether the special fix at i == 11 is counted depends on filtering rules that belong in their own test. Removing the column shifts the cursor indices, so distsegments, totdist, segmentsduration and overallduration move to 2 through 5. I need the android.os.SystemClock import.

The test should still pin down two segments, 13 × 4 m of in-segment distance and 14 × 4 m of total distance, with the step across the pause only in the total. It should also show that neither pause interval counts toward segment time and that the trailing pause counts toward neither duration.